GiftBoxSprite no longer compiles against the shared sprite base class. The base class's stored sprite size and frame-source list now use member-prefixed names, but GiftBoxSprite still uses the old `size` and `imageSource` names. It needs to build again and use the base class's own fields, with its behaviour unchanged. That way the gift-box animation keeps loading and scaling its frames as before.

Right now GiftBoxSprite stores the constructor's Point into the inherited `size` and returns it from getSpriteSize. setUpImageSource assigns the given list to `imageSource` and logs through Timber. createFrameBitmap takes the resource id for the frame from `imageSource`, then hands it with `size`, the reusable bitmap and `frameOffset` to ImageUtils.decodeScaledBitmap. The base class now calls these fields by their m-prefixed names, so every one of those references breaks. The same rename runs through CoinRainSprite, ConfettiSprite, ExplosionView, StarsTrailView, SparklesView and FireWorksSprite.

I will point each use at the base fields directly. I won't add a local `size` or `imageSource` in GiftBoxSprite, because a copy in the subclass could drift from what the base class probably reads while it drives frames, and the two would then disagree. `frameOffset` keeps its name, so the logic of keeping the first decoded offset stays as it is. Behaviour should not change at all. A test should check that getSpriteSize returns the Point given to the constructor. It should also check that, after setUpImageSource, createFrameBitmap decodes the resource id at the requested frame index.